The returning-user test for the startup screen fakes its precondition by writing the "first time open app" flag straight into preferences. It should get there the way a real user does: a first launch that ends with "experience now". That way it checks the real flow, not a flag the test sets by hand.

Right now the test calls PreferenceService.setFirstTimeOpenApp(false). It then builds StartupActivity with no intent and checks that the activity finishes and moves on to HomeActivity. Setting the flag directly ties the test to how the preference is stored. It would still pass if the first-launch screen stopped recording that the user has been there before. Other tests in this round are moving the same way, driving screens through their views (the bottom navigation and the landing and sign-in helpers, for example), so this one should too.

I plan to build a launcher intent from the package manager and start StartupActivity with it. I then click the layout_button inside bv_experience_shopping and call Screens.nextStarted to take the started screen. After that I launch StartupActivity a second time with the same launcher intent. The assertions stay as they are: the second launch is finishing and its next started class is HomeActivity. This pins down that "experience now" is what makes the next launch skip the first-run path.